Cancelling an order from its details screen does not work properly today, for the shop that has accepted the order and for the customer who has already paid. When either one taps 取消订单 and confirms 是的, the order should end up cancelled (status 8). A customer who cancels a paid order that has not yet been taken should get the paid coins back in their platform balance. This matters because users are otherwise left with orders they cannot get out of, or coins they have lost.

The test class already has helpers for this flow. `user` signs a person in, `addService` lists a service, `placeOrder` has the signed-in user order the shop's first service for 10, and `open`, `tapWord`, `findText`, `dialogRoot` and `await` drive the screens. What it lacks is coverage of cancellation from `/my/activity/order/details`. I need the cancel button `aiv_cancel_order` and its confirmation dialog to move a paid order to status 8, both while it waits to be taken (待接单) and after the shop has taken it (待服务). The cause probably lies in the app and server files that change alongside this, and those still need a look. From here I can only fix the behaviour the tests demand.

I add a private helper, `cancelOnDetails`. It opens the details screen with `key_order_id`, waits for `atv_status` to show the expected status text, taps 取消订单, confirms 是的 in the dialog, and then polls `getOrderDetails` until the status is 8. I poll the API instead of reading the UI again, because the status code is the real outcome and the screen text may only change later. Passing the status in also checks that the button appears in both states.

The receiver case goes through the real steps. The guest gets 10 coins through `LocalServer.creditCoins` and pays with `putConfirmPay`. Then I sign back in as the shop, it takes the order with `putReceiveOrder`, and the shop cancels. The customer case cancels before the order is taken. It then checks that `platformChargeCoin` from `loadHealerMoneyBalance` is back at 10, since the guest spent exactly the 10 that was credited. Each test uses its own phone numbers so the users don't collide, and a fixed screen qualifier so the button is laid out and can be tapped.